Logging in the download and upload services and a few other classes goes through an unclear alias, `d_4`, that points at Timber's `Forest` companion. In one worker the alias is `a` and wraps the `Timber` class itself. The call sites read like cryptic code, and nobody can tell they are ordinary Timber logging without checking the imports. I want these files to import Timber under its own name and call it directly. That way logging looks the same across the codebase and new contributors recognise it at once. Log messages, levels and behaviour should not change.

In LiveClassDownloadService every log call goes through `d_4`, which is imported as an alias for `timber.log.Timber.Forest`. The calls are `d_4.i` for the preparing, video-url, saved-video and database messages, `d_4.d` for download progress, and `d_4.e` in the catch blocks around the fetch, the file write and the cleanup in `reportError`. DownloadService, UploadAssignmentService, UploadUpdateService and SplashScreenActivity do the same. LibraryContentStatusWorker aliases `timber.log.Timber` itself as `a`, and a comment there refers to a response "whose a() is true", which no longer matches what the code checks. The aliases hide what the calls do and nothing requires them.

The fix is to import `timber.log.Timber` plainly and call `Timber.i`, `Timber.d` and `Timber.e`. I am choosing the bare class over keeping a `Forest` import. Idiomatic Kotlin code calls `Timber.x(...)`, and that form probably resolves to the same `Forest` methods through the companion in recent Timber versions, so behaviour should stay identical. I will check that the project's Timber version supports the `Timber.d(...)` form from Kotlin before relying on it. Each message string, log level and argument stays exactly as it is, so the `Timber.e(ex)` calls still pass the exception object. In the worker I will also reword the stale comment so it says that only a successful response has its body logged. It currently calls `a.d(exception)` in its catch, and that level stays at debug.

The same alias likely appears in more files, so I will search for every `Timber.Forest as` and `Timber as` import and convert them all together. Otherwise the style ends up half-done. No behaviour changes, so the useful check is that the project compiles with no remaining references to `d_4` or the `a` alias. It is also worth a quick look that log output from a download still shows the same messages at the same levels.